MainActivity still pulls several collaborators from single-letter packages (C3, D5, Ha, I4, Q4, kc, nc). That makes its dependencies hard to follow. Its sale view model also comes through an opaque QuestionProvider type instead of a plain injected provider of the paywall view model. The activity should depend on clearly named packages and receive a fresh paywall view model through standard injection, as the onboarding screen does.

Right now MainActivity imports NavViewModelFactory, collectWith, RaldaRelQuizBuilder, AnalyticsTracker, PlayUpdateManager, QuestionProvider and getExtraClientCallId from packages with unclear single-letter names. Its injected saleViewModelProvider is typed as QuestionProvider. The same types now have readable homes: app.main.nav, app.analytics, app.update, raldarel, app.main.tasks, and a collectWith in com.zalvovik.testapp.util that collects a flow while the owner is STARTED. So I am repointing the imports instead of adding aliases. The activity-scoped SwitchingProvider now builds a PaywallViewModel at index 2, with a fresh one on every get(), and index 1 builds PlayUpdateManager. That means saleViewModelProvider can become a javax.inject.Provider<PaywallViewModel>. This matches what the deep-link helper and OnBoardingActivity expect.

Other things to check: every place that calls saleViewModelProvider must call get() and must not rely on QuestionProvider's API. I am also importing scheduleSync from raldarel, and its call site still needs a look. The provider creation that passes index 2 must line up with the new branch, because any index outside 0..2 throws AssertionError. A test should confirm two things: that the activity gets a working PaywallViewModel provider, and that each get() returns a new instance.